The base dialog fragment, like the other base fragments, reaches into a cashbook feature class just to show or dismiss the activity's loading dialog. The cast it relies on does not match the base class it comes from, so observing loading state can crash. Base screens should handle loading on their own.

Right now BaseDialogFragment builds a CallbackDispatcher from app.cashbook.sheets with kind 5 and wraps it in ObserverAdapter. The shared base package therefore depends on a feature package. Worse, CallbackDispatcher.onLoading casts kind 5 to BaseBottomSheetFragment, but a dialog fragment passes 5. The same mismatch hits the other bases: 4 is cast to BaseBindingFragment, 6 to BaseComposeFragment, 7 to BaseDialogFragment. So any loading emission probably throws a ClassCastException before the dialog can show. I'll move the loading branch into a LoadingDialogCallback in app.ui.base. There, 4 maps to the bottom sheet, 5 to the dialog, 7 to compose and anything else to BaseFragment. Each base keeps passing its own kind.

CallbackDispatcher still serves other callers, so its kinds 4 to 7 should delegate to the new class and not be dropped. A null Loading must still leave the dialog untouched. The new code reads isLoading, where the old code read isInProgress, so I need to check that Loading actually has that name. BaseFragment gets the same cleanup: it stops importing AccountProfileFragment and returns false from isAccountProfile, which means AccountProfileFragment needs its own override. BaseBottomSheetFragment moves to the material BottomSheetDialogFragment. A test should emit true, false and null for each base and check that show, dismiss or nothing happens, with no cast failure.